On the ad agreements screen, the tracking manager that gets created when the screen appears is lost whenever the composable recomposes, so later code that expects it (such as the close path) can find it null. It should survive recompositions for as long as the screen is shown.

In UMPAgreementView, trackingManager is a plain local var initialised to null. The comment says it is only ever set in OnAppear's action. Because it is an ordinary local inside a composable function body, every recomposition runs the body again and resets it to null. Any lambda created in a later composition therefore sees null, even after OnAppear has assigned it. That is probably why the close or consent path sometimes finds no manager.

I am holding it in remembered state instead: by remember { mutableStateOf<AppTrackingManager?>(null) }. remember keeps the value across recompositions, and mutableStateOf lets the by delegate support both reading and assigning. That needs the getValue, setValue, mutableStateOf and remember imports. Assigning it will now trigger recomposition, which is harmless here. Nothing in the OnAppear call itself needs to change. A test should check that after OnAppear fires and the view recomposes, the close path still sees a non-null manager.